Two problems with the run-length history used by the rules. First, after a history is saved and restored through Java serialization, asking for the value that last left a smaller window than its capacity gives wrong answers on later adds, although the same calls work before saving. Second, the worst-value calculation over this history keeps a stale worst after that value leaves the window. Rules resumed from saved state, and rules that track a worst value, give wrong results.

RLEAdapter keeps a capacity-bounded history in run-length form and answers getLastRemoved(n) for windows smaller than its capacity. An existing test shows that with capacity 4 and values 1 to 4 added, getLastRemoved(2) gives 2, and further adds of 5 and 6 move it to 3 and then 4. The same sequence breaks once the object has gone through ObjectOutputStream and ObjectInputStream. My guess is that the bookkeeping for smaller windows is not part of the serialized form, or is not rebuilt on read, so the restored object no longer advances it. I still need to check which fields are transient and whether a readObject hook or lazy rebuild fits better. Saving only the capacity window and replaying it would not work, because the restored object has to keep answering for the smaller window after new adds.

For the worst value, WorstCalculator is run over a window of 3 after each of the values 7, 20, 20, 20. When the last 20 arrives, the 7 drops out, and the worst must become 20. The old value sits at the edge of a run, next to a run of equal values that get merged. I suspect the calculator notices a departure only when it lines up with a run boundary it expects, so it keeps the departed 7. It should instead rescan whenever the value it holds leaves.

The tests should fix exact values: 3 and then 4 from the restored copy after adding 5 and 6, and 20 as the final worst within 0.01.